ChatRoomInfo still imports ColorHelper, UserManager and ViewUtils from the old lib.common.base packages, which the rest of the model layer is moving away from. Room background colouring should use the same shared colour and view helpers as User and Owner, so gradient detection and painting behave consistently across the app.

ChatRoomInfo paints a view's background from bgColor. It checks ColorHelper.isGradient and then calls ViewUtils.setGradientBackground or ViewUtils.setSolidBackground with the radius. The helpers come from lib.common.base. User and Owner are switching to framework.common.base.color.ColorUtils and com.drarivio.pati.ext.ViewUtils, so this file should follow. ColorUtils.isGradient treats a value as a gradient when more than one "-"-separated part parses as a colour. Single colours, null values and unreadable values therefore go to setSolidBackground, which paints only the first parsed colour. UserManager moves to com.drarivio.pati.account in the same way.

The call sites keep their shape. I only swap imports and rename ColorHelper to ColorUtils, because the new ViewUtils already offers setGradientBackground and setSolidBackground with the same (view, value, radius) arguments. I still need to check whether UserManager is used elsewhere in this file with a method that was renamed, such as getUid becoming getUserId. A test should pin that "#FFA7AA-#FFD0CC" takes the gradient branch and that "#FFA7AA" or null takes the solid branch.